The field names in ShareImageLoadListener are misleading. The object that carries the share config and the fragment is called shareHolder, even though its type is ShareConfigHandler. The four Umeng share content objects are called weixinHandler, weixinCircleHandler, qqHandler and sinaHandler, but they are content objects, not handlers. Anyone reading the image-loading callback has to check the types to understand what is being set. The names should say what each field holds. Behaviour must stay exactly as it is: the loaded image is still applied to all four share targets.

Today the listener takes a ShareConfigHandler and four Umeng content objects (WeiXinShareContent, CircleShareContent, QQShareContent, SinaShareContent) and stores them in fields whose names say "holder" and "handler". In onLoadingComplete it builds a UMImage from the holder's fragment activity and the loaded bitmap, then calls setShareImage on each of the four. The doc comment repeats the "share handlers" wording. The naming is the whole problem. "Handler" suggests the objects react to events, when really they are payload objects. "Holder" hides the fact that this is the config handler itself.

I'll name the config field shareConfigHandler so it matches its type and the constructor parameter. Because the two names then clash, the constructor assignment needs an explicit this. The other four become weixinContent, weixinCircleContent, qqContent and sinaContent, which line up with the Umeng class names. I could also rename the constructor parameters to match, but their short names (weixin, qq and so on) are already clear enough, so I'll leave them alone. The only uses of the fields in this file are the constructor and onLoadingComplete, and I'll update the Javadoc to say "contents". The fields are package-private, so other classes in the package might read them directly. Before finishing I still need to search the package for the old names.

This is a rename with no change in logic. The same image object still goes to all four targets, and the fragment's getMyActivity is still the context. A test could check that after onLoadingComplete each of the four mocked content objects receives the same UMImage exactly once. The PublishTimelineActivity work is a rename of the same kind, photoIndex to photoSize, and it lands together with this one. That field is a pixel size, not an index.